The app should build with a toolchain that has no Java 8 language support. Today lambda-style click and item listeners across the activities and fragments stop it from compiling there. The behaviour must stay identical: the back button still closes the screen.

In RuleActivity the title bar's back area, rl_img, gets its click handler as a lambda that calls finish(). LeaveWordActivity, ChatList, MyInvitionActivity and NewVersionActivity do the same, and DealDetailActivity, FragmentLawList and SerchCollectActivity use lambdas for other listeners. The build needs to work without lambda support, so every one of these has to become a plain anonymous listener. I prefer that to keeping lambdas behind a desugaring plugin or a compile-option change, because the plugin route adds a build dependency and doesn't remove the dependence on Java 8 syntax.

For this file, I replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(). That means importing android.view.View here, since nothing else in the file pulls it in. The title text stays "使用规则". Where a lambda used `this`, as in SerchCollectActivity, I need the qualified outer instance instead. The real check is a build without Java 8 features, plus confirming that tapping rl_img still closes the screen.